The JEI test suite is brittle. It asserts details that are incidental to the behaviour under test, such as exact pixel positions of ghost-slot targets in the filter screen and the leftover count of the dragged stack. The import blocks are also long and repetitive. Cosmetic layout changes then break tests even when ghost-ingredient dragging still works. The test should keep checking the real contract: nine targets, and a one-item ghost copy synced to both client and server menus.

Right now the ghost-ingredient test in JeiTest opens the filter screen and drags a stack of five diamonds. It asserts that getTargetsTyped returns 9 targets. It then checks that target 4 sits at guiLeft + 80 and guiTop + 35. After accept, it asserts the dragged stack still has 5 items, and finally checks that slot 4 in both the client and server FilterMenu holds a single diamond. The coordinate check pins the screen's slot layout, which is not what this test is about. Any tweak to the filter GUI texture or slot spacing would fail it for an unrelated reason. The dragged-count check is similar: it pins a handler detail instead of the ghost result.

I'll drop those two assertions. I'll keep the target count and the per-menu check that the ghost is one diamond on both sides, because that is the behaviour that matters. Checking both sides also still shows that the set-ghost-slot path reaches the server. I'm also collapsing the individual compat and screen.custom imports into wildcards. Related test files are getting the same treatment, with tightly pinned counts loosened and imports tidied, so this file stays consistent with them. One thing to confirm is that the wildcard imports introduce no ambiguous simple names between the compat and screen.custom packages. The test needs to compile and still exercise the same target index.